The show detail screen builds its EpisodeViewModel through a hand-written factory in the show destination. That factory copies what ShowDetailViewModelFactory does, because the graph accessors ShowDetailViewModelFactory reads are missing from AppComponent, so it stays out of the build. Two copies of the same wiring can drift apart. AppComponent should expose the accessors and providers ShowDetailViewModelFactory expects, so the real factory can build the show detail view model and the duplicate can go.

AppComponent already holds every piece EpisodeViewModel needs, but under its own names. There is assetRepositoryProvider, localAnalyticsDataSourceHelperProvider and userSessionStore(), plus createContentService(), createImageLoader(), createMediaSessionManager(), createStreamingRepository(), and the static createPlaybackHelper and createMediaTypeHandler. ShowDetailViewModelFactory asks for these under different names. It wants showRepository(), assetApi(), mediaSession(), the static showAssetsProvider and assetDetailsSource, and the favoriteRepositoryProvider, analyticsHelperProvider and preferencesRepositoryProvider fields. Since those accessors don't exist, the factory can't compile, and the show destination carries its own EpisodeViewModelFactory with the same wiring.

Rather than rewrite ShowDetailViewModelFactory against the create* names, I'll add thin aliases on AppComponent that delegate to the existing builders. The constructor already aliases providers this way, for example connectivityManagerProvider to connectivityObserverProvider. favoriteRepositoryProvider points at assetRepositoryProvider, and analyticsHelperProvider at localAnalyticsDataSourceHelperProvider. preferencesRepositoryProvider becomes a provider over userSessionStore, so each get() returns a new PreferencesRepository, just like calling userSessionStore() directly. The factory's declared types have to match what the builders return: FavoriteRepositoryImpl for showRepository(), ContentModule for assetApi(), ContentRepositoryImpl for the favorite repository cast. The (Provider) cast on the method reference is unchecked, so whatever userSessionStore() returns must really be a PreferencesRepository, or the factory's cast fails at runtime.

Outside this file, the show screen drops its local factory and imports ShowDetailViewModelFactory with ProviderD. The ComponentProvider base class carries the SwitchingProvider parent that the factory reads its component from, and EpisodeViewModelTest switches to the new factory. The test should build the view model through ShowDetailViewModelFactory for "sh-1" and check that it still loads the show, its first season and its episodes as before. That shows the aliases resolve to pieces that load the show as the old hand-written factory's did.